The database accessor in BaseDB is spelled getSQLIteDataBase, with an odd capital "I". Other names in the codebase are misspelled too, such as updateworkOut. These names are awkward to read and easy to mistype. I want them spelled consistently so callers and tests read cleanly, with no change in behaviour.

BaseDB exposes a public synchronized method, getSQLIteDataBase, which builds a new OpenHelper on each call. On failure it sends the error to ExceptionManager and returns null. The capital "I" is a typo. Because the method is public, every subclass call and test call repeats it. WorkOutHistoryDB uses it in three places, the row-fetching code in BaseDB uses it, and WorkoutTest calls it directly to drop the history table. I am renaming it to getSQLiteDataBase and leaving the body and the throws clause alone. I am not adding a deprecated alias, because this is app code and I can update every caller in one go.

The same cleanup fixes updateworkOut, which becomes updateWorkOut, along with its caller in SaveHistoryOnServerIntentService. A few field names get the same treatment. Reflection or string lookups on these names probably do not exist, but a project-wide search still needs a look. Nothing new needs testing. The existing WorkoutTest should compile against the new name and still pass.